The calculator fragments and several activities still cast every result of findViewById to a concrete view type: TextInputEditText, TextInputLayout, TextView, AppCompatSpinner, CustomTextView, ImageView and Button. These casts are now redundant, because findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each one, which buries useful warnings and makes the view-binding code harder to read. The goal is to remove the redundant casts throughout the view-binding code with no change in behaviour. Every view should bind to the same field or local with the same type and the same listeners as today.

In EmiCalculatorFragment, initViews binds a series of fields: the amount, interest, tenure and processing-fee TextInputEditText and TextInputLayout pairs, the months/years and rupees/percentage TextView toggles, the loan-start TextView, two AppCompatSpinners and a CustomTextView. Each of these uses an explicit cast on view.findViewById. Later, where the EMI result popup is built, three locals inflated from popup_emi_result are cast the same way: emiClose as ImageView, emiAmount as TextView and viewDetail as CustomTextView.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the declared field or local. That makes every one of these casts a no-op the analyzer reports as redundant. At runtime the behaviour is the same: the generic method performs an unchecked cast, and a wrong type still fails with a ClassCastException when the value is stored into the typed field or local.

I am deleting the cast prefix and leaving everything else alone. An alternative the code seems to invite is switching to view binding or a binding library, which would remove findViewById altogether. That is a much larger change, touching layouts, build configuration and every fragment's lifecycle handling, and it is not what is being asked. Another option is to suppress the lint warning, but that keeps the noise in the source. The plain removal is mechanical and easy to review.

Edge cases mostly come down to where inference might not apply. It works only when the call is assigned directly to a typed target. If a cast result were used inline, for example chained into a method call without assignment, dropping the cast would leave the type as View and might fail to compile or resolve a different overload. In the spots I am touching in this fragment, every call is assigned to a declared field or local, and the setOnClickListener calls happen on the next statement through the field, so inference holds. The same pattern needs a check in CalculateAmountFragment, InterestRateFragment, EPFO_InsuranceMemberDetailsActivity and the remaining screens. Those use the same field-assignment style, including the this.-qualified assignments in CalculateAmountFragment, the rootView lookups in InterestRateFragment and the activity-level findViewById calls in the EPFO activity. The remaining files probably need the same careful pass rather than a blind search-and-replace. I also need to confirm that the cast types still match the declared field types, so that removing a cast does not quietly change which type is checked.

Once the casts are gone, some imports may only be kept alive by these lines. I need to check each file. For example, ImageView or Button may still be needed for the local declarations, while in other files an import might now be unused and should be removed to avoid a fresh lint warning. The comment about rounding the EMI to whole rupees and the formatting call next to the popup stay exactly as they are.

No new behaviour needs a test. The useful check is that the project compiles and that each affected screen inflates without a ClassCastException. An instrumentation or smoke test could open each calculator fragment, use the months/years and rupees/percentage toggles, and show the EMI result popup to confirm the close icon, amount text and detail link all bind. A lint run should also show that the redundant-cast warnings in these files are gone without adding new ones.